The web folder adapter no longer lines up with the reworked folder adapter base class and its folder provider interface. Both now use a different, consistent set of names for listing children, giving an entry's uri, opening the parent or a child, reading names and testing for folders. Because of that, the web adapter's overrides and its calls into the provider no longer match, and the folder browser code that drives it is out of step too. Bring the web adapter in line so SMB and WebDAV browsing compiles and behaves exactly as before.

Today the web folder adapter overrides loadEntries, getDisplayUri, getEntryUri, openParent, refreshEntries and openChild. It calls the provider through getNameFast, isDirectory, resolveEntryUri and getChildUri, and formats folder labels with formatFolderName. The base FolderAdapter now declares the listing step as generateChildren. Its IFolderProvider exposes getAbsoluteUri, convertUri, getName, getDisplayName, isFolder and listChildren. So none of these overrides or provider calls match any more. The cause is only a naming change. The behaviour the adapter has is fine and must be kept.

I keep the same bodies and move each override and provider call onto its new name. Listing becomes generateChildren. The display uri becomes getUri, still rewritten through WebFolderUtils.rewriteUri with the settings. getEntryUri becomes getItemUri and goes through convertUri. Parent and child navigation become getParentAdapter and getChildAdapter, and the child uri comes from getAbsoluteUri. The in-place sort, Utils.sortPairsByName, now sits under the override clearEntries. That name reads oddly for a sort, so I should check what the base class expects from that hook rather than assume. I also need to confirm that formatName is what the base class now offers in place of formatFolderName.

The listing loop keeps its logic. It switches to the cheap getDisplayName once isSlowProvider is set, passes isSlowProvider as the second argument of isFolder, skips null names, and drops hidden names only for files while hidden folders stay. getItemUri keeps its bounds check on entries. The comment in the child path still says the index is not range-checked.

Callers have to follow. StorageUtilUX uses getUri for caching and the title click, and getParentAdapter and getChildAdapter for navigation. MainActivity has the renamed factory and helpers. The SMB and WebDAV subclasses and the provider implementations probably need the same renames. Tests should pin down that listing still skips hidden files but keeps hidden folders, that slow providers fall back to the display name, and that getUri returns the rewritten root. They should also check that getItemUri returns null out of range, and that a child adapter is built from the absolute uri with the entry's formatted title.